The fragment_assignments layout is dispatched in the wrong data binding mapper. The switch case that builds its RecyclerViewBinding2 sits in this mapper. It should live alongside the other layouts it is grouped with, so that each layout resolves in the mapper that owns it.

Right now this mapper's switch has a LAYOUT_FRAGMENTASSIGNMENTS case. It checks that the tag equals "layout/fragment_assignments_0" and returns a new RecyclerViewBinding2. Any other tag throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo. The case belongs with the dispatch in DataBinderMapperImpl, which already handles neighbouring layouts such as footer_sales_card and fragment_chat_bot. I'm moving the case there unchanged: same tag string, same binding class, same error text. Behaviour for a valid tag and for an invalid tag stays identical. Only the mapper that answers changes.

Once the case is gone from this file, nothing here uses RecyclerViewBinding2, so its import goes too, and DataBinderMapperImpl gains that import. I'm not sure whether the LAYOUT_FRAGMENTASSIGNMENTS constant and its layout-id registration are defined per mapper. If they are, they have to move too, or this mapper would look up a layout it no longer dispatches. A test should inflate fragment_assignments and assert it gets a RecyclerViewBinding2. It should also check that a bad tag still throws with the same message.